The notification center's view bindings, including the section header binding, look up their layouts and view ids through separate id-holder classes in the ru.mibetec.client.ui.notification_center package instead of the app's generated resources. The bindings should inflate and bind against the app's own R layouts and ids. That way they stay tied to the real resources and work with the rest of the client module.

SectionHeaderBinding currently inflates NotificationCenterLayoutIds.sectionHeader and binds NotificationCenterViewIds.sectionTitle and NotificationCenterViewIds.sectionDivider. The other bindings in the notification center do the same: the progress overlay and the notification item. I want all of them to read directly from com.zenberel.delivery.client.R. For the header that means R.layout.notification_section_header, R.id.sectionTitle and R.id.sectionDivider. I could keep the holder classes and point their fields at R instead, but that leaves a second place to keep in sync, and generated-style bindings normally reference R directly. So I am dropping the holder imports.

The lookup order in the labeled missingId block stays the same: title first, then divider. If both are missing, the error still names the title. The inflate path also stays as it is, with attachToRoot false and addView only when asked. Some ids are renamed in the sibling bindings, such as progressOverlayBar and the notificationItem-prefixed ids, so the XML layouts probably need matching ids. I still need to check that the holder classes have no other users before deleting them. A test should inflate the header and confirm that both views bind, and that removing the title makes the error name sectionTitle.